The step clock-in screen's live step lets a user pick a photo and upload it, and while the upload runs a Cancel upload control appears. Only the successful upload path is covered by tests. Nothing checks that tapping cancel mid-upload actually stops the upload, shows the "Order check-in:Cancel upload" message and hides the cancel control again. That cancel path is easy to break without anyone noticing, so it should be covered. The existing success test should keep working, and both tests should share the same way of reaching the live step.

The current test class has one live-step scenario. It builds a check-in order list whose single step is a live step, opens the clock-in screen and waits for "现场素材". It then finds the ClockInMultiImageFragment, waits until its shotRecycler shows just the add tile, and checks that cancelView is not shown. After that it turns on the upload answers, grants RECORD_AUDIO and CAMERA, picks "scene.jpg", and checks that the stored key ends up in the step's materials. All of the setup sits inline in that one test, so a second scenario would have to copy it.

I want a test for the cancel path. The setup up to the point of picking is the same for both, so I'm pulling it into a private helper, openLiveStep. It answers the orders call, opens the screen, finds the fragment, waits for the add tile, turns on upload answers, grants permissions and returns the fragment. The assertion that cancelView starts hidden belongs to the success test, so it stays there. Since the helper returns only the fragment, the pick call uses live.getActivity() where it used to use the local activity. That keeps both tests short and means the setup lives in one place.

The hard part is timing. Cancel only shows while an upload is running, and under Robolectric with MockWebServer the upload may finish before the tap lands. I need to hold the upload open at a point I control. The flow probably fetches an upload token from /market/qiniu/token before sending the file. If I set "qiniu_token_time" in SpUtil's mmkv to "0", no earlier token is reused and the fetch is forced. I then wrap the server's current dispatcher with one that blocks on a CountDownLatch for token requests. Every other request goes straight through to the original dispatcher. The test taps cancelView while the token request is stuck and then releases the latch. The await has a 10-second limit, so a broken cancel fails the assertions instead of hanging the run.

Another option is to stall at the file-upload request itself. But then a partial upload could already be recorded, and the check that nothing was uploaded would get muddy. Blocking on the token keeps the file from ever being sent, so backend.uploads being empty is a clean result. I still need to confirm that the token path matches what the app's upload code calls, and that the mmkv key name and "0" really make the token count as expired.

Edge cases: ScreenTestSupport.tap on cancelView only works if the view is shown at that moment, and being shown is itself part of what I'm checking. The wrapped dispatcher has to pass every non-token request through unchanged, so the rest of the screen behaves normally. I'm adding imports for CountDownLatch, TimeUnit, the mockwebserver Dispatcher, MockResponse and RecordedRequest, and storage.SpUtil. No production code needs to change.

The new test pins down three things after the cancel. A toast reading exactly "Order check-in:Cancel upload" appears, waited for with ShadowToast.showedToast. The backend records no uploads. cancelView is no longer shown. The success test keeps its checks: the picked file's stored key shows at the end of the first material's video, and the adapter has two items, the file and then the add tile.